The lost-and-found list request does not say which user is asking. The server therefore cannot tell whose posts to return when the personal-center view asks for "only my own" items. The request should carry the current user's open key alongside the park code.

Right now LostAndFoundListRequest sets its namespace and reads the park code from UserVOHelper in the constructor. Type and ismy are set separately. Nothing in it names the user. The new main screen passes ismy as "1" when it is opened from the personal center, and that filter means nothing to the server unless the request says who "my" is. I plan to add an openKey field and fill it from OpenKeyUtils.getOpenKey() in the constructor. That follows how parkscode is filled, so callers do not have to set it by hand.

The constructor already has a comment about parkscode being read only once. The open key is captured the same way. A request built before login, or before a user switch, will carry whatever value was current then, so requests are best built fresh each time.

I still need to check how Request is serialized. If it goes through getters, openKey needs an accessor to be sent at all.

A test should check two things. A freshly built request carries the key that OpenKeyUtils returns. With ismy "1", the list comes back limited to the current user's posts.